Barangay lookups fail for places whose names contain spaces, such as San Mateo in "Region IV-A". Its barangay list and contacts never reach the user, so they cannot call the right barangay. Region, province, city and barangay names must reach the server intact, and this needs a test against a real location like that one.

URLManager builds the barangay list and barangay contacts URLs by dropping the region, province, city and barangay strings into the GETBRGYLIST and GETBRGYCONTACTS format strings with String.format, without escaping them. A name like "Region IV-A" or "Santa Ana" therefore puts a raw space into the path, and the server probably receives a cut-off or malformed request. The fix is to run each piece through Uri.encode before formatting, in both builders. The alternative of encoding the whole formatted string would also escape the slashes that separate the segments, which is wrong.

In BarangayDfaTabletTest I'm adding an openBarangays overload that takes a latitude and longitude, and keeping the old no-argument form as a wrapper, so existing tests don't change. The new test opens the screen at San Mateo (14.6969, 121.1219) and checks that both the barangay list and the contacts come back whole. It expects rows for "Guitnang Bayan I" and "Santa Ana", then taps call on Santa Ana and expects tel:0286970002. It waits for the started activity, because the call goes out asynchronously.